The rent/new-loan invoice line generator reads the customer's whole delivery-variation collection, not only the variations that belong to the product list being invoiced. As a result, one product list's line can pull in or be grouped with variations from another list. Grouping also goes wrong when a variation has no end date or no delivery date. Each line should be built only from the variations for the current product list. When that list has none, no line should be created.

Right now the generator fetches its variations with custInvGen.getInitialCollection(CustomerCollection.DELIVERYVARIATION) and casts the result to a list. That is the customer-wide collection, so every product-list-per-customer pass walks the same complete set. The generator already has deliveryVariationsPerPLPC, which holds the variations scoped to the current product list. Probably the base class or the caller fills it before generation, and I still need to check where it gets populated. I'll use that field and drop the CustomerCollection import, since nothing else here uses it. The early return currently fires only on null. A scoped list can just as easily be empty, so I'll return early in that case too, and no line is created either way.

The second problem is the guard that closes a run of consecutive variations. It only compares against the previous variation when prevEndDate and prevDeliveryDate are both non-null. That is meant to skip the first element. But the previous values probably come from the previous variation, so a variation with no end date or no delivery date also switches the comparison off. The next variation is then merged into the run even if its reference or dates differ. The real question is whether anything has been collected yet. Checking that costCenterReportLines is non-empty answers it, assuming that list is only filled after the first element, which I should confirm. The reference, delivery-date and end-date comparisons that follow already handle nulls themselves.

Tests should cover three cases. First, a customer with two product lists, where each line contains only its own variations. Second, a null end date followed by a variation with a different reference, which must start a new line. Third, an empty per-list collection, which must produce no line.